The online snow cover loader's error callback still takes its error through the unclear single-letter type `s` from `com.a.a`, not Volley's `VolleyError`. This should be brought in line with the other online loaders being switched over, so the listener is readable and matches the listener interface's declared signature.

In `NTOnlineSnowCoverLoader`, the `Response.ErrorListener` anonymous class overrides `onError(s error)`. It passes that error to `onRequestError` and then calls `onMainRequestFinished(param, result)`. `s` is imported from `com.a.a`, and what it is is unclear from its name. The same pattern runs through the other online loaders: holiday, rainfall, typhoon, elevation, map spot, the regulation loaders and the hybrid palette loader. They are all moving to `com.android.volley.VolleyError` together. That strongly suggests the `ErrorListener` interfaces and probably `onRequestError` now declare `VolleyError`. If so, leaving `s` here would break the override and the compile.

So I swap the import and the parameter type and leave the body untouched. The callback keeps the same flow and the same `param`. A wider rewrite of the error handling would be out of scope. I still need to check that `Response.ErrorListener.onError` and `onRequestError` actually take `VolleyError`, and that no other use of `com.a.a` remains in this file. For testing, an error delivered to the listener should still produce the same `NTRequestResult` and still reach `onMainRequestFinished`.